Tapping an entry in the navigation drawer menu should close the drawer and then open the chosen page. Right now the dispatcher behind those entries is broken. Each of its twenty-six kinds launches a different, unrelated object as its coroutine (map state, credential results, a repository, view models and so on) instead of something that closes the drawer. It also imports a page object under a misspelled name and declares an interface the drawer code does not expect. I want every menu entry to reliably close the drawer and navigate to its page, and the code to compile cleanly against the real types.

ActionDispatcher switches on `kind`. Each case calls `hg.B_2.v(scope, null, null, X(host, null), 3)` to launch a coroutine, then dispatches a page object to the view model and returns `Unit.INSTANCE`. The trouble is what stands in for `X`. Every case builds a different type: `MapState`, `CredentialResult`, `AppRepository`, `ChatState`, `SettingsState`, several `...Action` classes and more. Most of these are plainly state or repository types, not coroutine bodies. None of them expresses what a drawer item needs to do before navigating, which is to close the drawer. Case 8 also dispatches `LazySableObjectC`, a misspelling of `LazySerializableObjectC`, and the import carries the same error.

The need is one coroutine body shared by every entry. I'll add `CloseDrawerJob` as a suspend lambda class taking the drawer state (`L0.B1_2`) and a continuation. Its `t` sets the drawer's value to `L0.C1.Closed` and returns Unit, and `q` recreates it for a new continuation. Every case, including `default`, then launches `new CloseDrawerJob(host, null)` with the same trailing 3, so the default context and start mode still apply. `host` should be the drawer state; I need to confirm the field's type matches `B1_2`. The `AppRepository` and `Function0` imports go away, and the class implements `Uf.a_2` instead. That is probably the zero-argument function interface the drawer composables pass around, given that DrawerLambda implements `Uf.e`. I still need to check that whoever constructs ActionDispatcher accepts that type.

The code suggests another shape: launch the close job once before the switch and leave each case to dispatch only. That would be tidier, but I'll keep the per-case structure for now. That way each kind keeps its own launch-then-dispatch pair, and the change stays a straight substitution that is easy to review against the existing targets. It also keeps the order the same everywhere: the launch is requested first, then dispatch runs synchronously. Whether the drawer visibly closes before or after the page changes depends on the start mode, and that is unchanged.

On edge cases, `default` catches every kind outside 0 to 24, negatives included, and must keep dispatching `ReportSerializerHolder` without throwing. Kinds 5 and 6 both dispatch `SerializerHolderFive` and now launch the same job. Passing `null` as the continuation to the constructor is fine, because the launcher calls `q` to bind the real one.

Other files change with this. DrawerLambda moves from the wallet view model and `DrawerKt` helpers to `GlobalViewModel` and `HomeScreens`, so the menu is wired with the types ActionDispatcher already uses. MapActionFunction swaps project helpers for the standard `ContinuationInterceptor.Key` and `CloseableKt.closeFinally`, and reorders its `CombinedContext` arguments so the interceptor stays outermost. Those need their own checks but don't touch this dispatcher directly.

A test should build ActionDispatcher with a fake scope or dispatcher, a drawer state and a recording view model. For each kind from 0 to 24 it should assert that the expected page object is dispatched, that the drawer state ends up `Closed` once the coroutine runs, and that the result is `Unit.INSTANCE`. It should also cover kind 25 and a negative kind, asserting `ReportSerializerHolder` and a closed drawer. Case 8 deserves a specific check that `LazySerializableObjectC.INSTANCE` is what arrives.